Two problems in DMSSupport. First, getStateValue and getEventCount read the shared m_state and event maps without locking, even though getStateValue can insert entries, so concurrent callers can corrupt the map or read inconsistent data. Second, the "oc4j.jms.noDms" config listener can stop receiving changes because nothing keeps it reachable. Both should work reliably.

Today getStateValue carries a comment admitting that, unlike state(), it is not synchronized even though it may create entries in m_state. getEventCount reads the event counts with no lock either. The maps are plain HashMaps, so an unsynchronized insert racing with other access can break the map or return stale values. The simplest fix that matches state() is to make both readers synchronized methods on the same instance monitor, then update the comment. I'll check whether any caller holds other locks in an order that could deadlock with the instance lock, but probably none do. A test should hammer getStateValue with new keys from several threads and confirm the map stays consistent.

In the static initializer, the ConfigPropertyListener for "oc4j.jms.noDms" is an anonymous object passed straight to KnobsController.listenToConfigProperty. If the controller holds listeners only weakly, nothing else references it and it can be collected, after which s_noDms stops following config changes. Storing it in a static field, s_noDmsListener, keeps it strongly reachable for the life of the class. It's worth confirming the controller really holds it weakly, and a test could force GC and then change the property.